The login handler no longer compiles against the rest of the app. The toast helper is now called one way across the app: `ToastUtils.show`. The login result handlers on `LoginActivity` are now static methods that take the activity, and two of them have new names. This handler still calls the old instance methods and `ToastUtils.showText`. Bring it in line so login, platform login and the existence check keep working, and so the auth-failure and auth-cancel toasts still appear.

Right now the handler stores `msg.obj` into `loginResponse`, `registerResponse` or `checkResponse` for message codes 1, 2 and 3. It then calls `activity.handleLoginResult()`, `activity.handleDefaultLoginResult()` or `activity.handleCheckExistResult()`. In the auth branch it shows "授权失败" or "授权取消" through `ToastUtils.showText` and then sends 102. The `LoginActivity` side now exposes these handlers as static methods that take the activity. The default-login one becomes `handlePlatformLoginResult` and the check-exist one becomes `handlePlatformCheckResult`. So I point each case at `LoginActivity.handleX(activity)` instead. I keep the order the same: assign the response, do the debug StringBuilder, call the handler, break. That way the handler still reads the field that was just set.

For the toasts I switch to `ToastUtils.show(activity, String)`. `ShareAuthHandler` and `SessionActivity` already make the same call with string literals, so that overload is there. The sends of 102 after each toast stay as they are. Other `showText` or `showToast` callers elsewhere probably need the same update, so I should check for any that remain. A test should check that codes 1–3 reach the right static handler with the response already set, and that auth codes 2 and 3 show the right message and then send 102.